The star-score view model subscribes to its two repository streams through calls with unclear names (`l()`, `I`, `d()`). It should refresh the star score and the awaiting-reviews count only when those values actually change, and release both subscriptions cleanly when cleared.

Right now the view model starts syncing the review repository and then takes two subscriptions: one on the star-score observable that calls updateStarScore, one on the reviews-awaiting-responses observable that calls updateReviewsAwaitingCount. Both are chained through `l()` and `I`, whose meaning is unclear, and onCleared calls `d()` on the disposables container. I want each stream to filter out consecutive equal values and then subscribe, so I'll use distinctUntilChanged followed by subscribe. That way a sync that re-emits the same score or count doesn't trigger redundant UI updates. For teardown, clear() disposes both subscriptions together, which matches the existing comment about onCleared.

The helper that wraps the container, addDisposable, probably needs a look so it still accepts what subscribe returns. A test should check that emitting the same value twice calls the update only once, that a different value still comes through, and that after onCleared no further emissions reach the view model.